Callers check API responses for failures through `checkSingleForApiFailures`, while the shared helper is named `checkForApiFailures` for both Single and Observable streams. I want every caller to use the one `checkForApiFailures` name, so the failure check reads the same everywhere and only one name exists.

Right now `fetchTags` and the tag-filtered file fetch chain `checkSingleForApiFailures()` onto the `tagsApi` call before mapping with `.e { it.tags }` or `.e { it.list }`. The helper in the responses package is an extension that the receiver type resolves: there is one for Single and one for Observable. It lets only HTTP 200 through. Any other code, other 2xx codes included, becomes a `ResponseError` that carries the response's own code and description. I could keep a Single-specific alias, but overloading on the receiver already picks the right version. Two names for the same check would only drift apart, so I'm moving the callers over instead.

In this file I change the import and the two call sites. The tag encoding and the empty-list branch stay as they are. The return type here is `w`, which is unclear. The helper now extends `io.reactivex.Single`, so I should confirm `w` resolves to that type, or the call won't compile. The other callers (trash, devices, tag manipulation, password reset, perma-failure checker) need the same rename. A test should pin down two things: a 200 response maps through to the tags, and a non-200 response surfaces as an error with its code.